Leaving the quiz screens (the single-player game, the online game, the timed game, options) and then coming back behaves badly. Background timers keep running or get lost, the end-of-round dialog may not survive, and the background music does not resume. When the player leaves and returns, the round should pick up where it stopped. An answer being judged should still move on to the next question, and the same end dialog should still be there. The music should play again.

The Game1Activity tests in this file only cover uninterrupted play. The play-again test finishes a round and clicks the dialog's play-again button straight away. Nothing checks what happens if the activity is paused and resumed in between. The timed handlers and the MediaPlayer are probably tied to the activity lifecycle in a way that drops or duplicates work when the user leaves. So the screen needs lifecycle handling that pauses the music and pending steps on leaving and restores them on return. I am adding the tests that pin that down.

The tests use the shared App helper. App.open now keeps each ActivityController so the test can drive the activity through a real pause and resume with App.away. I could fake it by calling onPause directly, but going through the controller follows the real lifecycle order. There are two cases. First, after a round ends, the activity goes away and comes back, and after idling well past any timers, App.dialog() must still be the same end dialog and play-again must still reset the score. Second, a right answer is clicked, the activity leaves for 5000 ms during the judging delay, and after return the round must reach "2/10" with "1000" points. The "player" field, read by reflection, must be playing again, which means the music was restarted, not left stopped.

An edge case is whether the judgement timer runs down while the activity is away or starts over on return. I only assert that the round goes on within 6000 ms of returning. The sibling tests for OnlineActivity, GameActivity and OpActivity get matching lifecycle checks.